The coroutine scope in `NewSelectActivity.MyComposeLayout` is typed with an opaque alias, `hc.l0_2`, instead of the standard kotlinx.coroutines scope type. This makes the code hard to read and couples it to an unclear type. It should use the real scope type, matching the image picker callback and the loading action it is handed to.

Right now `MyComposeLayout` remembers a `MainScope()` and stores it as `hc.l0_2`. That name says nothing about what the value is. Code that takes this scope elsewhere is also moving to `CoroutineScope`: `ImagePickerCallback` takes it as a constructor parameter, and `LaunchLoadingAction` now calls `scope.launch` directly. So the declared type here should be `CoroutineScope` too. `MainScope()` already returns a `CoroutineScope`, which means `remember` keeps producing the same object and only the declared type changes. The import of `kotlinx.coroutines.launch` is already in this file.

I am deliberately not touching the other odd-looking types here, such as `m_2`, `c3_2` and `l3_2`. Renaming those is a separate job.

Before dropping the `hc.l0_2` import, I need to check that nothing else in this file still uses it. Any other place that receives the scope probably also expects `CoroutineScope` now and should be checked. A compile check is the main test. Beyond that, a launch through this scope should still run on the main dispatcher.